The SMS swipe adapter still drives its row animations through an unclear entry point (`c_2` with chained `a(...)`/`b(...)` calls) and uses the NineOldAndroids `Animator` type for the remove-animation listener. The project's other adapters and fragments are moving to the readable YoYo/Techniques animation API and the platform `android.animation.Animator`. This adapter should do the same, so that all screens build against one animation library and the NineOldAndroids dependency can eventually be dropped. The visible behaviour must not change: same effects, same durations and delays, same start and end callbacks.

Today, when a row's swipe layout opens, `SmsSwipeAdapter` plays a Tada effect on five views: the call, SMS, remove and move-to-inbox image views, plus the show/hide view. It does this through `c_2.a(com.daimajia.a.a.b_2.Tada)`, then `.a(400)`, `.b(100)` and a final `.a(view)`, and the first value rises from 400 to 500 to 600. `animateRemove` plays SlideOutLeft at 700 on the swipe indicator. Its `Animator.AnimatorListener` calls `toggleToolView` when the animation starts and plays SlideInLeft at 200 on the indicator when it ends. That listener is typed against `com.nineoldandroids.animation.Animator`.

The need comes from the rest of the code. SmsAdapter and WhiteListAdapter already call `YoYo.with(Techniques...)` and `playOn`, and the other classes in this move are switching their listeners to `android.animation.Animator`. If this adapter keeps the old entry point and the NineOldAndroids listener type, it stays tied to a second animation API and holds the old dependency in place. The overloaded `a(...)` names also make it hard to tell duration from delay. The sibling code maps the first `a(n)` to `duration(n)`, `b(n)` to `delay(n)`, the listener `a(...)` to `withListener(...)`, and the final `a(view)` to `playOn(view)`. I will follow that same mapping here, so the numbers carry over exactly: 400, 500 and then 600 for the three remaining calls, delay 100 each, then 700 and 200 on the remove path.

I am limiting the work to the animation calls and the `Animator` import. The swipe-library names stay as they are: the `b_2` listener with its `b(SwipeLayout)` callback, the `a_2` base class, and `swipeLayout.a(...)`. Renaming those belongs to a separate concern and would widen the risk. I will reference `Techniques` fully qualified in this file rather than add another import, which keeps the change narrow. I could migrate only the import and keep `c_2`, but that would leave this adapter on the old call shape while every neighbour uses the named one.

The subtle point is the listener type. `withListener` has to accept `android.animation.Animator.AnimatorListener`. If any NineOldAndroids type lingers, this will probably fail to compile, or bind to the wrong overload. The callback order has to stay the same: `toggleToolView` runs on start, and the slide-in of `holder.swipeIndicator` starts only from `onAnimationEnd`. The empty cancel and repeat handlers remain empty.

The same conversion is landing in `CallListAdapter`, `SmsAdapter`, `WhiteListAdapter` and `BlockerFragment`. Any other remaining `com.nineoldandroids` imports, and the build dependency itself, still need a look before that library can be removed. To test this, opening a swipe row should play Tada on all five views with the durations listed above and a 100 delay. Removing a row should slide the indicator out over 700, toggle the tool view at the start, and slide it back in over 200. A build check should also confirm that this file no longer references NineOldAndroids.